The city picker's recycler adapter only accepts a MutableList<Any?>, for both its constructor and its list updates. That does not fit the shared adapter base, which should take any read-only list, and it forces callers to copy or cast their city lists. The picker should accept any list and still highlight the selected city.

Right now CityPickerRecyclerViewAdapter takes `list: MutableList<Any?>`, hands it to MyRecyclerViewAdapter, and overrides `updateList(list: MutableList<Any?>)`. Its private helper findCityInListById uses the same type. The helper only indexes the list and checks `is City`, so as far as I can tell the adapter never needs mutability. ManageLinkedCardsAdapter is moving from `List<Any>` to `List<*>` for its field and its updateList override, so the base signature is probably becoming `List<*>` as well. That needs a look, because this override has to match it or it won't compile.

I'm choosing `List<*>` over `List<Any?>` to match ManageLinkedCardsAdapter's override, since Kotlin's `List` is covariant and either type lets a `List<City>` be passed directly with no cast. Reading through a star projection yields `Any?`, which is all the `is City` check needs. I'll change the constructor, the override and the helper together. The existing behaviour stays as it is: an empty list still throws at `newList[0]`, and activeIndex is left alone when no id matches. Callers that built mutable copies can probably drop them, but they still need checking. A test should construct the adapter with a read-only `List<City>`, check that the selected city's position is found, then call updateList with a new list and check that the highlighted position follows it.